The challenge-squad test for opening giulia's team page only checks that one known player's name, Amato, shows in the goalkeeper slot. It never checks that the whole formation is drawn, so a page that shows too few or too many player slots would still pass. The test should check that giulia's 4-3-3 shows exactly eleven visible slots on the pitch. Separately, the accepted-challenge test writes out by hand the sign-up plus badge-and-jersey set-up that other tests also need. It should use one shared step instead.

Right now the team-page test in UserChallengeSquadActivityTest opens giulia's page from the ranking and waits for "Amato" in the goalkeeper PlayerView. After that it moves straight on to the challenge button. That confirms the page loaded a squad, but not that the formation view draws the right number of players. A layout bug that hides a row, or leaves extra slots visible, would go unnoticed. Giulia plays a 4-3-3, so the pitch should show exactly eleven player slots. That count is cheap to assert and catches layout-level regressions.

To count them I want a small recursive helper that walks from the window's decor view. If a view is not VISIBLE, it and everything under it count as zero, so a slot hidden inside a gone row is not counted. A PlayerView counts as one, and the walk does not go into its children, because a PlayerView might itself contain sub-views. A ViewGroup sums its children. Any other view adds nothing. I start at the decor view instead of a specific formation container so the count doesn't depend on how the formation layout nests its rows. The catch is that any other visible PlayerView in the activity would also be counted. That is probably fine for this screen, but it is worth keeping in mind if the page grows. I make the assertion only after the await on Amato, so the squad is already bound when I count. Otherwise the count could race the load.

The second part is cleanup. aReceivedChallengeIsAcceptedOnTheChallengersPage builds "nadia" with signUpWithTeam, then calls RESTTeamsManager.updateTeamBadgeAndJersey with FULL_PIATTA and blue/white colours, then awaits the deferred. Without the badge, sign-in would not reach the dashboard. MatchActivityTest repeats the same block, and a new PrivateLeagueActivityTest case needs it too. So I'm moving it into TestSupport as signUpWithBadgedTeam, which returns the User. This test then drops its User, TeamDTO, RESTTeamsManager and DeferredObject imports, and the other callers can share the same step.

Beyond the imports, this test file only needs to import ViewGroup and PlayerView for the helper. The assertion of 11 is tied to giulia's fixture being a 4-3-3. I'll say so in a comment next to it, so anyone who changes the fixture knows where the number comes from.

What the test should pin down is that, once giulia's squad has loaded on her team page, exactly eleven player slots are visible. The challenge flow that follows must still behave as before: the button moves to "SFIDA ACCETTATA". The received-challenge test should behave the same way, only with its set-up going through the shared step.